The chat detail screen knows nothing about the conversation it was opened from. Tapping the user row always opens the user centre for uid 1, whatever the conversation. The avatar and nickname are never filled in. "Shield messages" opens the blacklist without adding the person. The screen should show the other party's avatar and name, open that person's user centre, and put that person on the blacklist when shielding. Without this the screen is misleading and the shield action does nothing useful.

Today the chat detail fragment takes no arguments. Its own comment says nothing about the conversation reaches it. The click handler for rl_user calls UserCenterActivity.start with a hard-coded 1. The rl_shield_message branch only launches BlackistActivity. onCreateView looks up the avatar, nickname and signature views but never sets any of them.

I plan to have the fragment read the conversation's data from its arguments. These are the same extras ChatActivity carries: "com.duowan.bbs.bbsuid" for the talker's uid and "com.duowan.bbs.username" for the name. The hosting activity then probably just hands its extras to the fragment. I still need to check where newInstance is called and make sure it sets the arguments, because the fragment will call getArguments() directly. If it finds no arguments, it will throw.

The avatar URL comes from AvatarUrls.getAvatarUrl with the "middle" size, the same way SubscribersAdapter builds it. I set it with setImageURI. The nickname gets the username. The signature stays blank for now, since nothing about the conversation supplies one. Before launching the blacklist screen, shielding will call BlacklistFragment.add with the uid and name, so the person appears in the list. I should look at what add does if the user is already listed. I also need to confirm that iv_avatar is a drawee view that accepts a URI.

A test should open the fragment with a known uid and name. It should then check three things: the nickname shows that name, tapping the user row starts the user centre for that uid and not 1, and shielding adds exactly that uid to the blacklist.